The generated Dagger factories, WorkflowFactory among them, name the scheduler dependency with the unclear type `e.a.w`. That type appears in fields, constructors, `create`, the static provide method and the class Javadoc. It makes the wiring hard to read and ties it to a name that does not match the RxJava API the app uses. The factories should refer to `io.reactivex.Scheduler`, with behaviour left unchanged.

Today WorkflowFactory keeps a `Provider<e.a.w>` called `servicesProvider` next to a `Provider<Context>`. `provideWorkflow` passes both values to `AppModule.provideSyncScheduler(context, services)`. It then runs `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc repeats `e.a.w`. AppModule itself is moving to `import io.reactivex.Scheduler`, so `provideSyncScheduler` probably takes a `Scheduler`. The factory then has to declare the same type everywhere the `e.a.w` name appears or it will no longer line up with the module. That means the field, the constructor parameter, `create`, `provideWorkflow`, and the comment that tells readers what the provider resolves.

In this file I write the fully qualified `io.reactivex.Scheduler`. That matches how the old name was spelled inline and avoids adding an import. MapperFactory uses an import instead, and either form compiles the same. The field and parameter names stay as they are, and so does the order: Context is resolved first, then the scheduler, then the null check. KeyedServiceFactory, StoreFactory and MapperFactory need the same type change. The component code that builds these factories and hands them providers still needs a look to confirm it supplies `Provider<Scheduler>`.

A test should pin down that `provideWorkflow` forwards the given scheduler to `provideSyncScheduler` and returns its TaskSource. It should also check that a null result still throws NullPointerException with the same message.